The medical share tabs content class takes its coroutine scope as an opaque type named `c_2`, imported from `ko`. This makes it hard to read and wire up. It should use the standard coroutine scope type, matching how the chat and pager code across the app is being typed.

Right now `MedicalShareTabsContent` holds `tabs`, a `PagerState` and a `scope` typed as `ko.c_2`. It already imports `kotlinx.coroutines.launch`, so the scope is probably used to launch pager scroll work when a tab is tapped. That means `c_2` is most likely just the coroutine scope under an unclear name. Nearby classes such as `LaunchContactActionLambda`, `ExchangeChatBinder` and `VidalScaffoldContent` are being moved from `ko.c_2` to `kotlinx.coroutines.CoroutineScope` in the same pass. This class should follow suit, so callers passing a real `CoroutineScope` type-check without any adapter.

The fix is only a type change. I swap the `ko.c_2` import for `CoroutineScope` and retype the constructor parameter, leaving the `invoke` logic alone. I'm not adding a wrapper, because the launch calls should keep resolving as extensions on the scope. I still need to check every constructor call site so they pass the scope from `rememberCoroutineScope` or the like. The `z0.rg_2` import is left for now. A compile check is the main test. Beyond that, a UI test tapping a tab should confirm the pager still scrolls.